In the create-group member list, a recycled row whose user is not yet cached keeps the previous row's avatar and name until user info arrives, so the wrong person briefly shows. Uncached rows should show the default avatar, and names should always be correct.

Right now, when binding a row in CreateGroupUserAdapter, I look up the member in UserCache. Only when it is found do I load the icon and set the name. On a miss nothing is touched, so a recycled holder still shows whatever it held before. The name here comes from IMUIHelper.getGroupMemberShowName(gmui), which takes only the group member info. It never needed the cached user, so gating it on the cache only adds the stale-name problem.

The fix is to set mCreateGroupUserIcon to R.drawable.tt_default_user in the miss branch and to move the name assignment out of the condition so it runs on every bind. Clearing the name would be worse, since a correct value is available. Chat rows, the blacklist and the red packet adapters get the same default-icon fallback alongside this one. The comment here needs updating to say the default icon shows until updateUser. A test should bind a row with a cached user, then rebind it with an uncached member. It should assert that the default icon shows and that the name matches the new member.